In the bottom sheet's colour picker child fragment, the colour list is added again every time the fragment's view is recreated, for example when it comes back from the back stack or after a configuration change. This leaves duplicate colours. The list should be populated only once per fragment instance.

Right now onViewCreated calls fetchColors unconditionally, and its own comment says it runs on every view creation. A fragment can have its view torn down and rebuilt while the instance survives, so the colours get appended a second time. When the instance is recreated from saved state, the restored state probably already holds the list, so fetching again duplicates it there too. I'll track this with a private boolean, coloursAdded. In onCreate it is set from whether savedInstanceState is non-null, so a restored fragment skips the fetch. In onViewCreated the fetch runs only if the flag is still false, and the flag is set first.

I prefer a flag over clearing the list before each fetch. Clearing would probably drop a restored selection and redo work needlessly. Checking the savedInstanceState passed to onViewCreated doesn't work either, because it is null when a back-stack fragment rebuilds its view without a full restore. The flag lives on the instance, so a new instance with no saved state fetches once. Tests should pin down three things: recreating the view on the same instance fetches once, a restored instance doesn't fetch, and a fresh instance without arguments still fetches along the onboarding path.